Block placement across the mod passes a bare `3` as the update flags to `setBlock`, in the earth wall procedure, the cloud-step and frost-step procedures, and the tests. A reader has to know Minecraft's bit flags to see that this means "notify neighbours and send to clients". I want every such call to say its intent by name, with block placement behaving exactly as it does now.

In `EarthWallRightclickedOnBlockProcedure`, two loops place cobblestone. Both place blocks only on the server, behind `!_level.isClientSide()`. One loop builds the wall along the z axis, using `offset(0, layer, across - 1)`. The other builds it along the x axis, using `offset(across - 1, layer, 0)`. Each call passes `3` as the flags. In vanilla, `Block.UPDATE_ALL` is the combination of the neighbour-update flag and the client-sync flag, which comes to 3. Swapping the literal for that constant therefore keeps the wall looking and behaving the same. It only makes the intent visible. I prefer the vanilla constant over a mod-local one so there is no second definition that could drift. I would not pick a different flag here, because the placed cobblestone should still update neighbours and reach clients.

The file needs an import of `net.minecraft.world.level.block.Block`, since it currently imports only `Blocks`. The same substitution belongs in the cloud-step and frost-step procedures, including frost-step's ice-to-water revert, and in the test that seeds blocks. Any remaining `setBlock(..., 3)` calls elsewhere still need a search. The existing tests should keep passing with no change in assertions. That is the check that the new calls are equivalent, not a new behaviour to pin down.